A paid WeChat recharge started from the older Java version's recharge screen never reaches that screen. The payment result does go out on the bus under the request's extData, but the Java screen doesn't watch the bus. Its receiver waits for a broadcast instead. The user pays, and the recharge screen never shows the success or refreshes. It should react when a "charge" payment succeeds.

At present `WXPayEntryActivity.onResp` ignores anything that is not a `PayResp`. For a pay result, it posts the errCode (0 paid, -1 failed, -2 cancelled) to `LiveBus` under the key named in extData, falling back to an empty key when extData is null. The newer screens subscribe to that key, so they work. The Java recharge flow names its key "charge", but its screen listens through a receiver for the "com.lianka.android.WX_PAY_RECEIVER" broadcast, and nothing sends that broadcast. The result posted to the bus therefore never reaches it.

I'll keep posting to the bus for every pay result so the existing subscribers don't change. Then, only when extData is exactly "charge" and errCode is 0, I'll also send that broadcast. Failed or cancelled charges send no broadcast, and other extData values still only go to the bus. I could move the Java screen onto `LiveBus`, but that means changing the older code and its receiver, and a broadcast reuses the path it already has.

A test should drive a paid "charge" `PayResp` through the activity and check that the recharge screen reacts. It should also check that a cancelled "charge" result sends no broadcast.